The settings screen and the other Compose UI code type their click callbacks as `g8.a_2`, a project-local no-argument callback interface. Compose and the Kotlin runtime pass plain no-argument functions, `kotlin.jvm.functions.Function0`, so these callbacks do not line up with what the framework and the helper classes expect. Every click handler in the settings rows, the about card, list entries, buttons and the OTP screens should be typed and implemented as the standard Kotlin no-argument function. The goal is for callbacks to pass between our code and the framework without relying on a separate interface.

Today the settings screen content remembers a `NavigateToSectionAction` for each row: language, sensitive phrases, ignored phrases, cleanup, detection test and the about card. It stores the action with `composer.f0` and reads it back as an `Object`. Before handing it to `androidx.compose.foundation.a_2.c` as the click lambda, or to `q4_2.b` for the about card, it casts the value to `g8.a_2`. Those consumers probably take a standard `Function0` for `onClick`, so the cast is to the wrong type. Either it fails at runtime or it only works if every action happens to implement both interfaces.

The root cause is that our code has its own callback type, while the Compose side speaks `Function0`. `SettingsFileProvider` shows this most clearly. It implements `g8.a_2` and exposes its body through a method called `a()`, so anything calling `invoke()` on it as a `Function0` never reaches that body. The restart lambdas `OtpButtonRestartLambda` and `OtpTextFieldRestartLambda`, and `OtpScreenLambda`, also keep `onClick` fields and constructor parameters of the local type. That forces casts wherever the callbacks cross over.

I could write adapters that wrap each `g8.a_2` in a `Function0` at every call site. That would add allocations inside composition and leave two parallel callback types in place. Switching the declared types to `kotlin.jvm.functions.Function0` is cleaner. The remembered objects then only need to implement `Function0`, and every cast becomes a direct cast to the standard type. In this file the change is confined to the six local variable types and their casts. The remember logic and the arguments to `SettingsItems.Item` and `q4_2.b` stay exactly as they are.

Outside this file, I need to handle `ListItemContent`, `ModeSectionContent`, the click, editor top bar and checked-change paths in `DispatchLambda`, and the OTP lambdas' fields and constructors. `SettingsFileProvider` has to implement `Function0<Object>` and rename `a()` to `invoke()`. `NavigateToSectionAction`, `ClickAction`, `NotificationModeChoice` and `f6.e_2` will probably also need to implement `Function0` with an `invoke()` method, and I still need to check each of them. If any of them keeps only the old interface, the new casts will throw `ClassCastException` at the first recomposition that reads the slot. I also need to grep for any remaining callers of `a()` on these objects.

One edge case is values already stored in composer slots. Casts happen on every recomposition, so every object type that can land in those slots must implement `Function0`, not just the freshly created ones. In `OtpScreenLambda`, `composer.f(clickCallback)` compares by identity, so changing the field type does not change when the wrapper is rebuilt.

A test should compose the settings screen and click each row and the about card. It should assert that `navigate` receives the right section index for each one: 0 through 5 as passed to the action constructors where visible, including 1 for about and 3, 4 and 5 for ignored, cleanup and detection. It should also check that `SettingsFileProvider.invoke()` returns the same results that `a()` returned before for kind 0 and for the other kinds.